The subtitle uploader leaks resources and can crash while it compares reel asset lists. Calling connectFtp again opens a new FTP session without ending the old one. A prepared statement is left open after its result set is read. A database connection is overwritten without being closed. The image-sequence comparison can also throw an index-out-of-bounds error when the candidate list is shorter than the reference list, or when the one-asset tolerance on reel 1 steps past the end of either list. Sessions and connections should be released, and mismatched lists should simply count as non-matching.

Right now connectFtp always assigns a fresh FTPClient to ftpClient, so any session already held is dropped without a quit. I want to quit the existing client first. I'll catch and ignore any exception from that, because the old session is discarded either way and a failed quit shouldn't stop the reconnect. In the JSON-building query I close rs but never ps, so I'll close ps right after rs. Closing it in the finally block would be tidier, but the finally already has its own job and I'd rather not restructure it without checking. Later, connection is reassigned from database.getConnection() when reuse is null, and the earlier connection leaks. I'll close it through Database.closeConnection first, only when reuse is null, so a caller-supplied connection is never closed. I still need to check that closeConnection tolerates a null or already-closed connection.

The comparison loops are the more serious problem. Both copies guard with i < imageA.size() && i < images.size(), but they index images with j, not i. Once j moves ahead of i through the reel-1 skip, images.get(j) can go out of range. I'll change the second guard to j < images.size(). The reel-1 tolerance first does i++ and reads imageA.get(i), then i--, j++ and reads images.get(j), and neither step checks bounds. I'll short-circuit each lookup with a bounds test. An out-of-range index on the first probe then moves on to the second probe. An out-of-range index on the second probe counts as a mismatch. That keeps the existing "one extra asset on either side" meaning.

Tests should cover these cases. A candidate with one extra leading asset on reel 1 should match. A reference with one extra asset should match. A candidate whose last asset differs should fail without throwing. So should a candidate shorter than the reference. Calling connectFtp twice should quit the first client.